The tab-switching method in EquipmentV3DActivity uses names that say little. The parameter is a bare `i` and the transaction local is `beginTransaction`, which reads like the call that produces it. The sibling equipment activities have the same routine under still other names: `hit`, `checkedId`, `tag`. That makes them harder to compare and review side by side. I want the V3D version to read clearly and to line up with the others, with the tab index and the transaction named for what they are. Behaviour must not change at all.

Right now `fragmentSet(int i)` returns early if `i` equals `lastIndex`, stores the new index, and opens a transaction in a local called `beginTransaction`. It looks up the fragment tagged "maintab_" + i. If there is none, it creates one through `FragmentFactory.getInstanceByIndexV3D` and replaces `main_content`. Otherwise it loops `j` from 1 to `menuSize`, detaches every other attached tab, and reattaches this one if it is detached. Then it commits with `commitAllowingStateLoss` and casts the fragment to `ToFragmentListener`. The logic is fine. The trouble is the naming: `i` looks like a loop counter next to the real loop variable `j`, and `beginTransaction` shadows the method name visually.

I'll rename the parameter to `index` and the local to `transaction`, and leave `fg`, `fn` and `j` alone. The rename is local, so callers passing a position are unaffected. I won't fold these copies into a shared helper. Each activity calls a different factory method and has its own `menuSize` and listener wiring, so a consolidation would be a riskier change than the readability problem calls for. Instead I'll do the same kind of renaming in the sibling activities, using `index` for the parameter and clearer names for their fragment locals and some other lambda and local names.

Every comparison, tag string, loop bound (1 to `menuSize` inclusive), the early return on `lastIndex`, and the commit call must stay byte-for-byte equivalent in meaning. A test should still confirm that selecting the current tab is a no-op. It should also confirm that the first call builds the fragment via replace, and that switching back reattaches the existing "maintab_" fragment while detaching the others.